When an incoming call is answered and the accept controls are hidden, the decline button should move to the horizontal center of the incoming-call layout. At the moment it does not reliably center, so the remaining control looks off-balance and out of place.

In this branch of LiveActivity the ripple, accept label and acceptButton are set invisible. The code then reads the ConstraintLayout.LayoutParams from acceptButton, sets horizontalBias to 0.5F, and applies those params to declineButton. That copies the accept button's constraints, margins and size onto the decline button. Since the accept button is probably anchored to the opposite side, the decline button can end up at the wrong place. The params object is also shared between the two views, so later changes to one can leak into the other.

The fix is to take the layout params from declineButton itself, change only horizontalBias, and set them back. That keeps the decline button's own constraints and only moves it toward center. The rest of the branch, including stopRingAndVibrate, stays the same. A test or manual check should confirm that the decline button sits centered horizontally with its size and vertical position unchanged, and that acceptButton's params are not changed.